On the profile screen, a post row that is scrolled away and reused for another post can end up showing the wrong thing. The earlier post's place name can appear under the new post once its lookup finishes late. A tap on a map-only post can also open the earlier post's media. Each row should show and act only for the post it currently displays.

Today, when a post has no media but has lat and lng, the row shows a static map and hides `view.location` with INVISIBLE. A background thread then resolves the locality and posts a runnable to the handler, which sets the text on `holder`'s location view and makes it visible. The holder is recycled, so if it is rebound to another post before that runnable runs, the late name lands on the wrong post. The same reuse problem affects `view.image`. A media post probably sets a click listener on it, and the no-media branch never clears it, so a map-only row can keep an earlier post's listener.

My fix is to store the current post as the location view's tag at bind time. The runnable then returns early if the tag is no longer that exact post, compared by reference. I also set the image's click listener to null in the no-media branch. This is lighter than cancelling threads. PostsAdapter has the same locality race and gets the same guard. The test binds one holder to two placed posts in a row, lets the lookups settle, and expects the location view to stay INVISIBLE.